Large timeout values in seconds overflow when they are converted to milliseconds for the socket. The socket then gets a negative or wrapped timeout, which can throw or behave oddly. Very large network timeouts and keep-alive probe timeouts should instead clamp to the largest usable socket timeout.

Right now the network-timeout path computes socketTimeoutValue as timeoutValue * 1000 + 5 in int arithmetic and passes it to socket.setSoTimeout and connection.timeoutMillis. The keep-alive probe path does the same with timeout * 1000. Once the seconds value goes past roughly Integer.MAX_VALUE / 1000, the product wraps. setSoTimeout rejects negative values, and a wrapped positive value would just be wrong. The comment says failures in the first path are ignored, so a bad value there probably goes unnoticed rather than surfacing.

I'll do the multiplication in long arithmetic and clamp with Math.min to Integer.MAX_VALUE before casting back to int. Rejecting the value would change behaviour for callers who mean "effectively forever", so clamping is better. Normal inputs keep their current result, for example 30 still becomes 30005. Negative seconds values aren't handled by this; whether they can reach these paths still needs a look. A test should set a timeout near Integer.MAX_VALUE seconds and check that the socket gets Integer.MAX_VALUE, and that small values convert exactly as before.